The saved-order SharedPreferences file "quickOrder" is opened with a bare literal `0` for its mode. This happens in three places in GooglePlayHelper, and the shared billing test setup does the same. A reader has to remember that `0` means the private mode. We want every open of that file to state the mode by its named Android constant, so the intent is obvious and the tests match production. Behavior should not change.

GooglePlayHelper opens the "quickOrder" preferences in three spots, each with `getSharedPreferences("quickOrder", 0)`. The first is the path that clears the saved order after the report has run. The second is the `onConsumeResponse` success branch, which clears with `commit`. The third is `reportSavedPaySuccess`, which reads the saved fields. The `0` is the integer value of `Context.MODE_PRIVATE`, so the code is correct. It is just unreadable, and a later edit could easily put in some other number without anyone noticing.

I'll replace each literal with `Context.MODE_PRIVATE` and import `android.content.Context`, since the file currently imports Activity, SharedPreferences, Log and Toast but not Context from the Android packages. I'm not wrapping the lookup in a helper or putting the file name in a constant. That would be tidier, but it goes beyond the readability fix, and keeping the change to the mode argument means it can't touch the clear/commit ordering, which the surrounding comments say matters. Because the mode value stays the same, both the backing file and the keys stay the same. Any order already on disk is read exactly as before, so there are no migration concerns.

BillingTestBase also opens "quickOrder" with `0` through the activity's application context. I'll make the same change there and add the import, so the test and production code visibly share one mode. No new test is needed. The existing billing tests should keep passing unchanged. They already check that a saved order is reported and is cleared only after consumption succeeds, and those are exactly the behaviors that must stay the same.